Callers that hold an icon only through the IAppView interface cannot do several common things. They cannot mark it as drawn selected in multi-select or drop its press tint. They cannot hide its label or blank it after a drop, stop its download animation, or resize it. They need these without casting to a concrete view class.

Today IAppView exposes only a handful of operations; its last one, callUpdateIocn, asks the view to reload its icon. Code such as the workspace drag-and-drop paths probably needs more than that when it deals with an app icon. It has to track whether the multi-select selected mark has been drawn, clear the pressed color filter, toggle the text, hide the name of a dropped icon until it is restored, stop a download animation, and change the icon size in pixels. Without these on the interface, callers would have to cast to a specific view type, which ties them to one implementation.

I'll declare the six methods on the interface with short doc comments stating the contract. cancelColorFilter must not clear a disabled icon's own tint, and setDropedName(false) restores the name. Every implementing class then has to provide them, which still needs a look across the project. A test should check that the filter stays on a disabled icon and that the name comes back after a drop.